When several login attempts fail at the same time, the shared record of failed logins and its counter can be corrupted, and an unexpected error during login quietly yields nothing. Failed-login tracking should stay consistent under concurrency, and unexpected errors should surface as a login failure.

logFailedLogin trims the shared failedLoginAttempts list once it grows past MAX_FAILED_LOGINS_TO_TRACK, removing the oldest entry before adding the new one. resetFailedLoginAttempts clears that list and zeroes numberFailedLoginAttempts. Neither method is synchronized, so concurrent failed logins can interleave the size check, the removal and the append, and a reset can run in the middle of any of them. I plan to make both static methods synchronized so they share the class lock. I prefer that to swapping in a concurrent collection, because the size check, the removal and the counter update have to happen as a single step. The getter that returns new ArrayList<>(failedLoginAttempts) probably also needs to copy under the same lock, and that still needs a look.

Separately, the login path's catch block logs the exception and returns null. Callers then get a bare null that looks unlike an ordinary rejected login. I want to throw LoginException there instead, after Log.error(t). I still need to check that the method's signature allows LoginException and that no caller depends on null. A test should run many concurrent logFailedLogin calls and check that the list never grows beyond one entry more than the cap. It should also force an internal error during login and expect LoginException.